When an article already has comments and the user opens it again, the comment-count title does not show how many there are. It keeps its starting text, and the real count appears only after the user posts a new comment. Reopening an article the user has commented on should show the count of the comments the list holds, in the same form shown after posting, such as "评论（1）". Articles with no comments should still show "评论(0)". Without this, readers are told an article has no discussion when it does.

Right now getGoodsDiscuss(goodsId, isFristEnter) fills the comment list on every load, but the count title in discussNumAdapter changes only when isFristEnter is false, that is, on the reload after a post. The comment at the top of the method says this plainly: the first load only fills the list and leaves the count title at its starting text. So an article that already has comments still shows the starting "评论(0)" on entry, even though the list under it holds entries.

The smallest fix I see is in the success callback, just after goodsAdapter.setNewData. When goodsDiscussBeanList is not empty, I set discussNumAdapter to "评论（" + size + "）" on every load, first or not. I won't move the whole count update out of the !isFristEnter branch, because that branch also scrolls and handles the empty list by resetting the count through setNewCount(0). Scrolling on entry would be wrong, and doing that reset on the first load is probably not needed, since the title starts out showing zero anyway. So the new line covers only the non-empty case, and the post-reload behaviour stays as it is. The method comment has to be rewritten to match. Note the two bracket styles: the starting text uses ASCII parentheses and the real count uses full-width ones. The test has to tell them apart.

In the test, the helper article(id) always waits for "评论(0)". I'll give it a second parameter for the expected count text. The favourite test then opens 9101 again after posting, waits for "评论（1）", and proves the fresh page counts the comment it loaded. The calls for a fresh article keep passing "评论(0)", which pins down that an empty list still shows the starting text.